The Zenterearia plant test asserts more than the plant promises. Besides its placement rules, it claims a stalk can never sit on a bloom and that swapping the ground for dirt drops the whole column. The test should cover only the core placement rules.

Right now the test puts a stalk at ground+1 and +2 and a bloom at +3, then checks `canSurvive` at each height. It also asserts that `plant.canSurvive` fails at ground+4, which means a stalk on a bloom. After the dirt checks, it replaces the ground with dirt using flag 3 and expects every block from y+1 to y+3 to be air. That last check depends on neighbour updates running through the stalk and reaching the bloom within the test host, and probably on update timing rather than on the survival rule itself. The stalk-on-bloom check locks in a stacking rule we don't mean to commit to.

I'd rather narrow the test than make the cascade deterministic. The checks that matter stay as they are: stalk on humice and on stalk, bloom on stalk and on humice, and both stalk and bloom rejected on dirt. Several other test files are being trimmed in the same way, dropping assertions that go beyond each feature's intended behaviour. No import changes here, since `assertFalse` is still used for the dirt cases.